Coroutine bodies across the app unwrap their resume result through several different helpers, such as core.Results, lang.Results and kotlinstd.ResultKt. That spreads one behaviour over several places. Every suspend block, starting with the image-save-to-downloads block, should use a single shared failure check instead.

Right now SaveImageToDownloads.invokeSuspend calls Results.throwOnFailure from core.Results before it reads attendanceSyncManager and the export file. Sibling suspend blocks are inconsistent. CollectorLauncher, ToastMessageEffect and RefreshLambda also use core.Results. SyncTabEffect and SelectTabTask use lang.Results. PlannerStateMapper uses kotlinstd.ResultKt. I am standardising all of them on p5.ResultKt.throwOnFailure. In this file that means swapping the import and the one call site. Where a file uses fully-qualified calls, like RefreshLambda and CollectorLauncher, I update each call, including the case 1 resume branches.

I am not adding a new wrapper. The p5 one already exists, and every caller only needs "rethrow if the result is a failure." I still need to confirm that p5.ResultKt.throwOnFailure throws the same exception a failed result carries, since the export's try block probably depends on that.

A test should pin two things. A failed result passed to invokeSuspend must be rethrown before any export work starts. A normal result must still proceed to the save. Other files still importing core.Results or lang.Results need a search so none are missed.